The register screen's data layer declares its reactive return types as `c_2` and chains the response transformer through a method called `c`. These names are unclear and do not match the RxJava API the rest of the app is moving to. Every screen method should return a plain `rx.Observable` and apply the transformer by its usual name. Behaviour must stay the same.

RegisterPresenter implements the data side of RegisterContract. Three calls go through component.getFileService() and pass through a ResponseTransformer: getUser, register and getSupportCities. The other two, pushToken and sendVerificationCode, return the getApiService() result as is. sendVerificationCode always passes 1 as its first argument. Every signature uses `c_2`, imported from `rx`, and the transformer is applied with `.c(...)`. Renaming only this file won't compile. The Presenter interface in RegisterContract declares the same `c_2` types, DriverApi's Retrofit methods return `c_2<Response>` or `c_2<Response<...>>`, and LoginModel and RecruitModelImpl use the same form. All of them have to switch to Observable and compose together. The file service behind getFileService probably needs the same update, and I'll check that.

Java has no type alias, so a wrapper or subclass would only add another opaque name. Using Observable and compose directly is cleaner. I'll keep the diamond `new ResponseTransformer<>()` here. I need to confirm it still infers the right transformer type, turning Observable<Response<T>> into Observable<T>, once compose is the target. Nothing about routing or arguments should change, and the fixed 1 in sendVerificationCode must stay. A test should pin down that getUser, register and getSupportCities emit the unwrapped value. It should also check that pushToken and sendVerificationCode still return the raw Response.